Several Robolectric tests repeat the same steps to reach the app's main screen as a returning user. Each one sets the "isGuided" preference, launches and follows the activities, searches the fragment manager for a tab by its categoryId, and reads wallpaper ids out of the RecyclerView adapter. The copies drift apart, and their short waits (3–5 seconds) make the tests flaky on a loaded machine. The recommend-feed test should get its "For You" rows through the shared steps that the other tests use, and it should wait long enough to be reliable.

RecommendFeedTest currently sets "isGuided" in its @Before so the first-run guide is skipped. forYouRows() then casts AppRunner.follow(AppRunner.launch()) to MainActivity and streams the fragment manager's fragments to find the one whose "categoryId" argument is -2. It looks up R.id.recyclerView in that fragment's view and waits up to 5000 ms for the BaseAdapter data to be non-empty. Finally it maps each row to Wallpaper.getResourceId(). CatalogueUpdateTest and LikeTest carry near-identical copies of this (the Hot tab, -1). CatalogueUpdateTest even keeps its own private rows() helper.

I'm moving these user-level steps into AppRunner so every test shares them. openMain() sets "isGuided" and follows the launch to the main screen, so the @Before no longer needs that preference line. Resetting WallpaperFragment.preloadData stays there, because it clears a static left behind by a previous test, not user state. A tab(main, categoryId) helper returns the tab's RecyclerView, and rows(list) returns the resource ids. forYouRows() becomes three lines: get the -2 tab, idle until rows are present, and return them. This drops the imports for Fragment, ArrayList, R, BaseAdapter, Wallpaper and MainActivity.

Part of the flakiness is timing. I'm raising the wait to 10000 ms, matching the other tests. idle() will also run until both wall-clock time and the main looper's SystemClock have advanced, so a slow machine can't end the wait before the app's timers fire. One subtlety: forYouRows() calls rows() in two places, once in the wait and once on return. That only works if rows() reads the adapter freshly each time, not from a snapshot. The tests should still show the "For You" feed is non-empty and in the expected order, now through the shared path.